Two gaps remain in the room plugin. Photos picked from the gallery or returned from cropping come back as a Uri, and there is no shared way to turn that into a local file path. Gift effects also play even when the user has switched off gift animations in settings. We want both Uri forms handled, with null when no path is found, and the gift animation setting respected.

PluginUtil is the plugin's shared helper class. It has dialog and keyboard helpers, but nothing that resolves a Uri to a path and nothing that checks the user's animation preference. Gallery and crop results arrive in two forms. A file:// Uri already carries the path. A content:// Uri needs a MediaStore lookup on MediaStore.Images.Media.DATA through the ContentResolver. I'll put both cases in one static helper. It returns null for a null Uri, for an empty cursor, or when the query throws, and it always closes the cursor in a finally block. Callers then get one clear "no path" result instead of an exception. Cursor, Uri and MediaStore imports probably still need to be checked in this file.

For gift effects, UserSettings already exposes isRoomAnimGift(). A thin static canShowGiftEffect() wrapper means each gift player call site asks PluginUtil and does not reach into UserSettings directly. Those call sites still need to be updated to use it. Tests should cover: a null Uri gives null; a file Uri gives its path; a content Uri with no matching row gives null; and canShowGiftEffect follows the setting both when it is on and when it is off.